The ad setup in the app class is hard to read and maintain. The interstitial listener overrides methods named a, b and d, and ad requests are built through an opaque chain of short names, so only the log strings tell you which callback is which. The offline status list screen also needs the app to hand its native ads manager to the list's ad adapter, creating the manager if it does not exist yet. The wanted result is readable ad code with unchanged behaviour, plus that accessor.

Right now loadAdmobInterstitial attaches an anonymous subclass of com.google.android.gms.ads.b. Its three overrides are named a(int), b() and d(), and only their log messages ("onAdFailedToLoad", "onAdImpression", "onAdLoaded") say what each one means. Requests are built with new com.google.android.gms.ads.d.a().a() in three places: the initial load, requestAdmobAd, and once in startup, where the result is just thrown away. I plan to switch the listener to AdListener and override onAdFailedToLoad(int), onAdImpression() and onAdLoaded(), keeping the super calls and the same log lines. I also plan to build every request with new AdRequest.Builder().build(). The @Override annotations make the compiler reject any name that does not match a real callback, which is the main guard here. I am leaving the i and j types alone for now. Their names are unclear too, but renaming them is a separate step. The discarded build call in startup also switches to new AdRequest.Builder().build() and still does nothing, as before.

The offline status list now builds its NativeAdAdapter with app.getAdSettings(), so SBApp needs that method. I plan to make it lazy: if nativeAdsManager is null, call createNativeAdsManager(), then return the field. This is better than making callers start loading native ads first, because the screen may open before that path has run. I still need to confirm that createNativeAdsManager actually assigns nativeAdsManager. If it does not, the accessor would return null. The adapter's builder says it only takes that argument for the callers' sake, so null is probably tolerated, but I would rather not rely on that.

Tests should cover a few things. getAdSettings should create the manager only on the first call and return the same instance on later calls. The three listener callbacks should still log their existing messages. requestAdmobAd should still issue a fresh request on the existing interstitial.